The level-complete screen's fields have names that don't match what they hold. `leftPanel` is really the buttons strip that slides up from the bottom. `rightPanel` is the success dialog that drops from above. `blinkTask1..4` and `cueTask1..6` give no hint that they drive confetti columns, the coin-label burst and the store bursts for each amount.

The game screen has the same problem: an off-screen actor called `overlay` exists only to run the word-check action sequence. These names mislead anyone reading the scheduling or animation code.

Rename them to describe their roles, with no change in behaviour.

The screen builds two actors. One is a `ButtonsPanelActor` sized to 1.2 times the screen width, starting below y = 0 and sliding up to `panelTop`. The other is a `SuccessDialogActor`, half the screen width wide, starting above the screen height and moving to `trayY`. The names `leftPanel` and `rightPanel` describe neither the position nor the content; the x of the "right" panel actually centres it. Ten `Timer.Task` fields are created from `ConfettiColumnOneTask`…`ConfettiColumnFourTask`, `CoinLabelBurstTask` and `StoreBurst500Task`…`StoreBurst20000Task`. Yet they are stored as `blinkTaskN` and `cueTaskN`, so the schedule in `onShow` can't be read without cross-referencing the constructor.

I'll name each field after the class it holds or the job it does. The panels become `buttonsPanel` and `dialogPanel`. Their derived geometry fields (`...Width`, `...Height`, `...X`, `...Y`, `...Size`) follow the same prefix. The tasks become `confettiColumnTask1..4`, `coinLabelBurstTask` and `storeBurstTask500` through `storeBurstTask20000`, keeping the amount as a suffix so the five store tasks still sort together. I could have folded the tasks into arrays and looped over cancel and schedule. But each one has its own delay, and an array would hide which delay belongs to which burst. Plain renames keep the timing table readable and the change purely mechanical.

Order matters here. The Javadoc on `trayY` warns that field initializers run in declaration order, and `trayY` reads `tileY` and the dialog size. So I'll rename in place and not reorder anything. The same applies to `buttonsPanelY` depending on `buttonsPanelHeight`, and to `dialogPanelY` depending on `dialogPanelSize`.

The comments that name the old fields must change with them. These include the 1080-width example naming the dialog size, the note that `buttonY` equals the buttons panel height, the `trayY` ordering note, and the remark that the coin-label and 20000 tasks both start at 1.0 s. Some comments still say "left panel" and "right panel" in prose. Those are descriptive rather than identifiers, so the code reads correctly without touching them.

In the game screen, `overlay` is a `CellBaseActor` parked at (-1000, -1000) at 5×5 whose only use is `addAction` for the submit sequence. `actionRunner` says exactly that. It is package-visible, so `HintListener` (`stage.overlay.addAction`) and the hint shuffle test (`screen.overlay.hasActions()`) reference it directly and must be renamed too. The comment in `HintListener` about handing the sequence to "the overlay" follows. I should also grep for any other reader of `overlay`, `leftPanel` or `rightPanel`; the latter two are package-private as well.

No behaviour changes, so the existing tests are the check. The hint shuffle test, once updated to `actionRunner`, should still wait for the sequence to drain and then reach `LevelCompleteScreen` with level 1 solved. A compile is what catches any missed reference. A quick manual pass over the level-complete screen should confirm the panels still slide in from below and above, and that the confetti and bursts fire on the same schedule as before.